The expense ("Biaya") entry test in the "Lainnya" screens covers category and payment method but never checks attaching a receipt image. I want it to cover picking a receipt ("Nota") photo, seeing it shown after saving, and having the image stored with the expense, so regressions in receipt upload are caught.

Today the test fills in the expense form, sets the category to "Utilitas", switches the method from Tunai to QRIS, saves, and checks the amount, the category label and that the stored record's metodePembayaran is "QRIS". Nothing touches the receipt flow. The "Pilih Gambar Nota" button probably launches a picker for an activity result, so under Robolectric I can't drive a real picker. Instead I'll click it, pull the started intent via shadowOf(activity).nextStartedActivityForResult and feed back RESULT_OK with the data URI of a small temp .jpg.

The temp file holds 64 bytes, which is enough to make the stored value non-trivial. Waiting for "Ganti Gambar Nota" confirms the screen took the pick. After saving, I check that an image with content description "Nota" exists in the unmerged tree. On the backend I assert that gambar has a length over 50, since its exact encoding likely varies. The file gets deleteOnExit so it doesn't leak.